The alarm list merges date headers wrongly. Two neighbouring alarms on the same day of the month but in different months, such as the 5th of one month and the 5th of the next, share one header, so the second day's alarms appear under the wrong date. Separately, rows whose device has no full info can show a stale icon left over from a recycled row.

In the adapter's getView, a date header appears on the first row and wherever DateUtil.getDayOfMonth of this alarm's time differs from that of the previous item. Day of month alone is not a date. Adjacent alarms from different months or years that fall on the same day number compare equal, so no header is shown between them. The header text already comes from DateUtil.formatDate(alarmInfo.time). I'll compare that formatted string for the current and previous items. Then a new header appears exactly when the text it would show changes, and the shown label can never disagree with the grouping. That is more reliable than rebuilding a year/month/day comparison by hand. Same-day alarms still need to be adjacent, as the comment says.

The branch that disables textView and falls back to device_jid as the name probably handles a device with no usable info. It never touches iconView. Since convertView is recycled, that row keeps whatever image the previous binding set. I'll reset it to R.drawable.btn_default_normal there.

Tests should check two things. Adjacent alarms on the same day number in consecutive months should each get a header. A recycled row bound to this fallback branch should show the default icon.